The animated panel list can break or look wrong when the adapter's styling settings have not been handed to it before the first panel is drawn. Today the overlay border, corner radius and title colour and size rely on that separately supplied value, while the font name already comes from each item. Each panel should take all of its styling from its own menu item, so panels render consistently and never depend on setup order.

Right now getView reads the kenburnSettings field to build the overlay GradientDrawable (corner radius, stroke width and colour). The comment there says the field must be set before the first getView call. If a caller forgets, the first inflation dereferences a null field. The title binding mixes sources: the font name comes from item.kbSettings.kbTitleFontName, but colour and size come from the adapter's kenburnSettings. So two settings objects can disagree on one panel. Every Menu item already carries kbSettings, and the panels of one menu share the same KenburnSettings. My fix is to assign kenburnSettings from getItem(position).kbSettings at the top of getView, before the inflation branch. Then both the overlay and the title binding read the item's settings. I prefer this over making every call site set the field first, because it removes the ordering rule completely, and it is smaller than rewriting each read to use item.kbSettings.

Two edge cases. An item whose kbSettings is null would still fail, so I should check how Menu items are built. The overlay drawable is only built on inflation, so the shared-settings assumption matters for recycled views, and I should confirm it holds. The two comments need updating to match. Any external setter for the field is now redundant and worth a look. A test should call getView with the field never set, and check that border, radius and title colour and size match the item's kbSettings.